Several Compose files import app.theme2.IconSize under the alias TextSize (and a few alias other imports in the same way). The code then reads as if it used a different type from the one it really uses. Drop these import aliases so every call site names the real type.

In this file, IconSize is imported as TextSize, and the empty-notice Text takes its style from TextSize.SIZE_14.createWithDensity. The alias hides which type supplies the style. Anyone grepping for IconSize usages misses this call site. Readers may also go looking for a TextSize type that doesn't exist under that name. The fix is mechanical: import IconSize plainly and change the reference to IconSize.SIZE_14. The resolved symbol is the same, so behaviour and styling stay identical.

I could rename the theme type instead, but that is a larger API change, and the task here is only to stop aliasing. The same alias appears in the emergency info, settings, account, SeltaNor and SQRC screens, where LoadingScreen and Insets2 are also aliased. Each of them can change on its own, since an import alias is local to its file. One settings file drops the aliased import entirely and uses IconSize unqualified. That file compiles only if IconSize is imported some other way there, which still needs a look. No test change is needed beyond a compile check; existing test tags such as empty_notice_list_content stay as they are.